The rule for turning a regex filter's named groups, such as "(?<name>.*)", into Tasker variable names is written out twice: once in the config screen that lists the variables and once where values are filled in at run time. The two copies can drift apart, and then the screen would advertise variables that never get set, or miss ones that do. The config screen should use the same single rule.

Right now fillRegexGroupNames in PreferenceActivitySingle returns early when regex is null or false or when command is null. Otherwise it compiles its own pattern for "(?<letter then letters/digits>" and adds a TaskerVariableClass for each match. Util's variable-filling code carries an identical pattern with its own guard. I am moving the name extraction into a public static helper on Util, getRegexGroupNames(regex, filter), which both sides call. The config screen then just loops over the returned names, and the local Matcher and Pattern imports go away. Util's run-time code loops over the same list. I prefer one shared helper to keeping two synchronized regex literals.

There are edge cases. A null regex flag still produces no names, because the helper checks Boolean.TRUE.equals. A null filter also returns an empty list. Util's old guard also skipped an empty filter; an empty string simply yields no matches, so nothing is lost. A test should pin down that the config screen and the run-time path produce the same names for the same filter. It should check the order of matches, that names starting with a digit are skipped, and that the result is empty when regex is false or null.